In the notification screen's tab setup, the two tab indicator views are named chatTabView1 and chatTabView2, even though one is the replies tab and the other the mentions tab. Neither has anything to do with chat. The helper that builds a tab indicator also calls its label parameter txtId, yet it receives the literal label text, not a resource id. These names mislead anyone reading the code. Please rename them to say what they hold, with no change in behaviour.

In setWidgetState, two indicator views are built through getTabIndicator: one with the "回 复" label and the reply selector drawable, one with "@ 我" and the appoint selector. Each is wrapped in a LibraryTabbar.TabInfo together with ReplyFragment or AppointFragment. The comment says the add order fixes the indexes, with 0 for replies and 1 for mentions. The locals are still named chatTabView1 and chatTabView2, which look left over from some chat screen and hide which view goes with which fragment. In getTabIndicator, the String parameter txtId goes straight into TextView.setText, so it is plain text, not an id. The name suggests a string resource id, and a caller might try to pass one.

This is a pure rename, all inside this method and the private helper, so no callers elsewhere need updating. I rename the locals replyTabView and appointTabView to match the fragments they pair with, and the parameter text. I leave the add order, the strings, the drawables and the layout ids alone, including the misspelled tab_indcator_tv, since that id probably also appears in the layout XML and renaming it is a separate change. I also keep the String signature rather than switching to an int resource id, which would alter the call sites. No new test is needed; the build compiling and the tabs showing the same labels and icons in the same order is enough.